The UI lambda classes still extend the unclear l2.j_2 base and call l2.i helpers for equality and null-parameter checks. Readers cannot easily tell what these do. They should use the standard Kotlin runtime Lambda base and Intrinsics helpers, so that intent is obvious and behaviour stays unchanged.

SlotContent extends l2.j_2 and implements k2.e_2. In its layout body it writes the compound key only when composer_.O is set or l2.i.a(composer_.L(), compoundKey) is false. The names l2.j_2 and l2.i.a are unclear. From how they are used, they probably are the Kotlin Lambda base and Intrinsics.areEqual. Sibling classes follow the same pattern: ConnectScreenLambda, ServerFieldLambda, ContentBox, TonalButtonContent and ConnectionStatusLambda. ServerFieldLambda also uses l2.i.f("innerTextField", …) as a null-parameter check.

I am making SlotContent extend kotlin.jvm.internal.Lambda<Object> and calling Intrinsics.areEqual with the same argument order. I am not writing a hand-rolled null-safe equals. areEqual already handles null on either side, and it keeps every file consistent. The ServerFieldLambda check becomes checkNotNullParameter, and its arguments swap to value first, then name. I still need to confirm that Lambda's constructor arity matches the super call in SlotContent's constructor. A test should render both kinds and check that compound-key writes still happen only when the stored key is missing or differs.